When components are checked for support as children, fields and table columns are judged wrongly. They are containers in this object tree, so they only meet the container rules and never reach the field rules. The documented behaviour is not what happens: ordinary fields should pass as children, while parameter fields, reference parameter fields, system fields other than type 9, and pictures should not. The support check should judge each kind by the rules that name it, whatever class bucket it falls into, so the right components are accepted.

Right now `isSupportComponent` is a strict three-way split on class. It tries `JetRptDataContainer` first, then `JetContainable`, then everything else. Each branch returns its own answer, so an object only ever meets the rules of the first bucket its class matches. A `JetRptField` or table column is a container here. So it lands in the `JetContainable` branch, fails the chart-oriented `retTag`/`retTag2` checks, and gets false back. The `asChild` rules for `JetRptField` in the final branch can never run for it, and the same kind of shadowing can happen between the data-container and container branches.

I want each branch to answer only when it actually accepts the object. The `retTag` checks in the first two branches become "return true if matched, otherwise fall through", and the last branch becomes an unconditional block instead of an `else`. That keeps the existing rule sets exactly as they are and only changes which ones an object can reach. I prefer this to moving field checks up into the container branch, which would duplicate the field rules and still leave other kinds shadowed. I also update the method comment to say that a kind is judged by the rules that name it.

One edge needs a look: the `JetFilterExpression` path computes `bOK` from the parent chain, and I need to check whether it returns directly or should also fall through when it fails. Fall-through also means a data container that fails its own rules can now pass through later rules, so I should confirm no data container matches the child-field rules by accident. Tests should pin these cases as children: a plain field passes; parameter and reference parameter fields fail; system field type 9 passes and other system field types fail; pictures fail. They should also check that full versus non-full definition results for top-level kinds stay the same.